ScreenSwitcher is tied to one specific binding type, `Z4.a_2`, whose role is unclear, instead of Android's general view binding. Its stored binding, both `show` methods and the cast on whatever the inflate factory returns all depend on that type. A screen whose factory returns an ordinary generated binding can't use the switcher cleanly: it needs casts, or the cast inside `show` may fail. The switcher should store and return any `ViewBinding`, so every screen can hand it a normal binding factory. The rest of its behaviour should stay as it is now.

Right now `show` compares the class of `currentState` with the class of the incoming state. If they match, it reuses `this.binding` and runs only `function12` on it. Otherwise it calls `removeAllViews()` on the container and calls `function2` with a `LayoutInflater` and the container. It casts the result to `a_2` and then tells `onStateChanged`, which gets the previous state (null on the first show). The field, the return types of `show` and `show$default`, and that cast all use `a_2`. The switcher itself never relies on anything beyond a binding, and every caller works with generated bindings. So that narrow type is what blocks general use. A factory returning some other binding would probably fail at the cast.

I'll retype these to `androidx.viewbinding.ViewBinding`, which every generated binding implements. I could make the class generic over the binding type instead. But it is Java using raw `Function1`/`Function2`, so generics would give little real safety while touching every call site. One shared interface is the smallest correct step. The bit masks in `show$default` stay as they are: 4 drops `function1` and 8 drops `function12`.

Callers that currently keep the result of `show` as `a_2` will now get a `ViewBinding`. I still need to check those call sites and add casts to their concrete binding where they read fields. Code reading `binding` directly needs the same check. A test should cover four things. A factory returning a plain `ViewBinding` is inflated, added and returned without a cast failure. A second `show` with a state of the same class reuses the binding, calls only `function12`, and keeps the earlier `currentState`. A different state class clears the container before inflating. The listener gets null as the previous state on the first show.